Several methods in Utils store a deserialized result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. I want these returns cleaned up so the methods read directly, with identical behaviour.

In Utils, the method that fetches a Sysprop and the one that fetches a JournalEntry both call utils.call(). When responseCode is 200, each deserializes result.data into a temporary local (sysprop, entry), then returns that local. Otherwise it throws HttpsUtilsException with the response code. The temporaries serve no purpose. They aren't logged, checked or reused, so they are just clutter that linters flag. The same pattern exists in PublishObjectsConsumer with the ObjectMapper readValue result, so I'm fixing it there too for consistency.

The fix is to return the toObject call directly. I'm deliberately not restructuring the if/else or touching the exception path. That keeps the change purely cosmetic. Any exception thrown by toObject still propagates exactly as before, and the non-200 branch is untouched. No new test is strictly needed. Existing tests should keep confirming that a 200 response yields the deserialized object and a non-200 code raises HttpsUtilsException with that code.